The view binding classes, starting with CategorySummaryBinding and including FastRepeatBinding, FindSourceBinding and DialogFastRepeatFailBinding, depend on an interface and a lookup helper from a package called k4, named a_2 and b_2. These names say nothing about their purpose, which makes the bindings hard to read and ties them to a local copy of what the standard AndroidX view binding library already provides. We want every binding to use the standard AndroidX view binding interface and child-view lookup, with no change in behaviour: the same required views, the same casts, the same order of checks and the same failure reporting.

Today CategorySummaryBinding implements a_2 and fetches each of its eleven required children through b_2.a(rootView, id). The checks run inside a labelled block, missingId. Each child is looked up in order, appbar through start, and the first one that comes back null breaks out of the block, leaving its id in the local id variable. Most results are cast to a concrete type. indicator and spotlight stay plain View with no cast, so any view type is accepted for those ids. progress is cast to CircularProgressIndicator, while FastRepeatBinding casts the same ViewIds.progress to LinearProgressIndicator. From how they are used, a_2 is the binding contract that exposes the root view, and b_2.a is a find-child-by-id helper. The names themselves explain nothing.

The need is readability and alignment with the library everyone already knows. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById fill exactly these two roles. I'll swap the imports, change the implements clause, and replace each b_2.a call one for one, leaving the order, the casts, the null checks and the missingId structure untouched. I am choosing this over keeping k4 and only renaming things, because that would still leave us maintaining a private duplicate of a published API. I am also choosing it over reshaping the bind logic, because the point is a mechanical swap that keeps behaviour identical.

There are edge cases to think about. findChildViewById is generic, so the explicit casts could be dropped, as DialogFastRepeatFailBinding already does by assigning straight to typed locals. I'll keep the casts in CategorySummaryBinding so this stays a pure rename. For the untyped indicator and spotlight lookups, the result assigns to View either way. The ClassCastException risk noted in the comments about the shared progress id does not change, since each binding still casts to its own type. I also need to confirm that AndroidX's findChildViewById has the same semantics as b_2.a: a search below rootView that returns null when the id is absent. The null handling depends on that, so it needs a look before I rely on it.

Other places change with this one. FastRepeatBinding, FindSourceBinding and DialogFastRepeatFailBinding get the same import and interface swap, and further binding classes probably do too. The build has to declare the androidx.viewbinding dependency if it doesn't already. Anything that types a variable or parameter as a_2 needs to move to ViewBinding. Once nothing references k4.a_2 or k4.b_2, those can probably be deleted, but I should search for remaining users first.

A test should pin down the behaviour. Binding a layout that has all eleven ids should populate every field with the expected types, and getRoot should return the ConstraintLayout. Removing any single required id should make bind fail and report that id, and with several missing it should report the first in field order. Placing a linear indicator under progress in this layout should still fail with a cast error.